The transport stream seeking code is hard to read and maintain because it calls its helpers through short, unclear names. The timestamp adjuster, the parsable byte buffer and the shared utility class all appear as bare letter-and-digit names, and their methods as single letters, so a reader cannot tell what a call like `b(pcrUs)` or `E(bytesToSearch)` does without tracing it. I want the seeker, and the TS classes that share these helpers, to refer to them by descriptive names, with seeking and duration behaviour left exactly as it is.

The seeker peeks up to `bufferSize` bytes into a buffer and scans it for 188-byte packets. It reads the PCR on the configured pid and converts it through the timestamp adjuster. Then it decides whether the target lies before the window, inside it, or after it. The logic is sound. What hurts is that every helper goes through an opaque name. The adjuster type is `k0` and its conversion is `b`. The buffer type is `c0`, with `E`, `F`, `d`, `e`, `f`, `a` and `I`, and the empty array comes from `n0.f`. Reading `buffer.a() >= 188` tells me nothing unless I already know that `a` means bytes left.

I want to refer to these helpers by what they are. The adjuster becomes `TimestampAdjuster` with `adjustTsTimestamp`. The buffer becomes `ParsableByteArray` with `getData`, `getPosition`, `limit`, `bytesLeft`, `setPosition` and `reset`. The empty array becomes `Util.EMPTY_BYTE_ARRAY`. I could add local comments or small wrapper methods inside the seeker to explain each call. That would leave the same opaque types in every other TS class and add a layer of indirection. Using the descriptive names directly is the simpler route and gives one vocabulary across the package.

The part that needs care is `reset`. Today `E(int)`, `F(byte[])` and, in the extractor, `G(byte[], int)` are three distinct names. After renaming they all become overloads of `reset`. In the seeker, `reset(bytesToSearch)` must resolve to the int form, which sizes the buffer for a fresh peek. The `reset()` override must call the byte-array form with the empty array, which drops the backing data. Java picks these by argument type, so the int and the `byte[]` call sites cannot be confused. Still, I will check that `ParsableByteArray` really declares all three overloads with those meanings. The public `reset()` of the seeker itself takes no arguments and is unaffected.

Nothing numeric moves. That covers the 188 packet stride, the 188 and 940 passed to the superclass constructor, the `durationUs + 1L` ceiling, and the `-9223372036854775807L` sentinel for "no PCR yet". The `findSyncByteOffset` and `readPcr` calls keep their arguments. The only difference is that data and position are now fetched via `getData()` and `getPosition()`.

Since the seeker takes its adjuster from outside, the rename has to reach every holder of that type. `TsExtractor` keeps its constructors, list of adjusters and packet buffer on the same types. `TsDurationReader` creates the adjuster and exposes it through `getTimestampAdjuster`, and it uses the same buffer calls. The PES reader's `init` receives the adjuster, and it parses payloads with `getPosition`, `setPosition`, `bytesLeft` and also `readUnsignedByte`, which the seeker does not use. All of these must switch together or nothing compiles. Other payload readers and callers probably hold the same types too and still need a look. Some calls elsewhere, such as the assertion helper's method, may keep short names for now. That is fine as long as the class reference resolves.

A test should pin down that seeking is unchanged. For a TS stream with known PCRs, a seek to a target before, inside and after a search window must return the same overestimate, underestimate or target-found result and input position as before. After the searcher's `reset()`, a following search must start from a freshly sized buffer. For the duration reader, the computed duration should stay the adjusted last PCR minus the adjusted first. A sample where the first converts to 1,000,000 and the last to 11,000,000 should still yield 10,000,000.